In the two-step error-correction model output, the value in the CointEq1 row of the "Error Correction" table is not the adjustment coefficient on the lagged long-run residual. It comes from a lagged difference instead. Users read that number as the speed of adjustment, so the wrong value misleads them. The row should show the coefficient on the lagged error-correction term. A test should compare it with an independent least-squares fit.

Right now ModelTwoStep builds the short-run regressors xv with the lagged differences from varmakelag(Y0h, nlag) first and the lagged ecm rows after them. The output presumably labels the first coefficient CointEq1, so that row shows a lagged-difference coefficient. I could relabel the output rows, but then I would have to find every consumer that assumes the error-correction term comes first. Putting the ecm rows first in the SCSTACK call is the smaller and clearer fix. getImpulse takes nreg from xv's column count, so that part is unaffected, but its comment about regressor order has to be updated. Any other code that picks coefficients by position probably still needs a look. User exogenous columns are still appended only when nexog > 0, and with none, no constant or trend joins xv.

The existing test already checks the cointegrating vector text "-2.2656", which is minus the no-constant OLS slope of y1 on y2. I'll extend that test. It builds the residual y1 − slope·y2 at t−1 and the two lagged differences for t from 2, regresses D_y1 on them with commons-math OLSMultipleLinearRegression and no intercept, and asserts that the first coefficient matches the cell after "CointEq1" within 1e-4. I search for "CointEq1" only after the "Error Correction" heading, so a CointEq1 label elsewhere in the output can't match.